The download list adapter uses terse, unclear local and parameter names such as `cnt`, `l` and `i`. Together with similarly vague names elsewhere in the music and player screens, this makes the code hard to read and review. The names should say what each thing holds, and runtime behaviour must stay exactly the same.

In `DownloadListAdapter`, the constructor takes `cnt` and `l` and copies them into the `context` and `listView` fields. In `getView`, the row's data lives in a local called `i`, which reads like a loop index even though it is a `DownloadItem`. I want the constructor parameters to carry the same names as the fields, which means assigning through `this.context` and `this.listView` so the fields are not shadowed into self-assignment. That is the one real hazard here: forgetting `this.` would compile cleanly and leave both fields null. The local `i` becomes `item`, and I have to update every use of it, namely `getFileName`, `getState` and the `bind` call.

Nothing else in the adapter changes. The view tag stays the file name for `findViewWithTag`, and `ItemClickListener` still reads `adapter.context`, so the field names must not move. The related renames in `MusicActivity`, `ItemClickListener` and `MainActivity` are all local or field names. The `@c` annotations on the `MainActivity` buttons are keyed on resource ids, not field names, so they should be unaffected, though I'll confirm that. A test should check that the adapter's `context` and `listView` are non-null after construction and that rows still get tagged and bound correctly.